On the edit-connections screen, picking a different saved connection from the dropdown fills the form with that connection's values. Confirming, though, does not save the changes onto the connection that was picked. So when there are several saved connections, such as "Casa" and "Sítio", editing the second one's local port and confirming leaves it unchanged or touches the wrong entry. The connection chosen in the list should be the one that gets modified, and the other connections should stay exactly as they were.

In the form's spinner listener, onItemSelected takes the picked item from the adapter. It passes that item to the presenter's selectConnection and calls putFieldValues to overwrite the fields. It never changes the form's own localConnection. Because confirming probably builds or updates the saved entry from localConnection, the form keeps pointing at whatever connection it started with, while the fields show another one. That mismatch is the bug.

The smallest fix is to assign the picked item to ConnectionTargetsForm.this.localConnection inside onItemSelected, before putFieldValues runs. I could rely on the presenter instead, since selectConnection also receives the item. But the form is what edits and hands back localConnection, so it seems cleaner for the form to track its own target than to make the presenter push it back. I'll reword the comment to say the picked entry becomes the one being edited. The existing warning that unsaved edits to the previous entry are lost still holds. I still need to check how the confirm path uses localConnection, and whether the presenter keeps its own copy that could drift.

For the test, I'll save two stored connections through SiamConnectionIO, both on port 80, and reset AppRepository. Then I build the activity and idle the looper so the list loads. I select index 1 on the spinner and idle again, set the local port to 8080, and tap confirm. The test should assert that there are still two entries, that the first is still Casa:80 and that the second is Sítio:8080. That pins down both that the right entry changed and that nothing else did. It needs imports for Spinner, Arrays and SiamConnectionObject, plus a small helper that builds stored connections.